Native ads don't always leave the screen when the game hides or closes them. When a native banner is hidden and shown again, the banner from the previous round can stay in the view tree, so banners stack up. A Vungle native banner leaves its wrapping view behind, and a cached Moloco native banner stays attached. Closing a Moloco native game ad also leaves it visible. Stale ads that stay on screen look broken and may still take clicks. After a hide or close, exactly the current ad should be on screen, or none at all.

Today the Vungle S2S native banner adapter's onFinishClearCache calls rootView.removeView(mBannerLayout). The rendered layout is wrapped in a NativeBannerAdView, though, so mBannerLayout is probably not a direct child of rootView. The remove call then does nothing, and the wrapper stays on screen. The Moloco native banner adapter just nulls cacheNativeBannerView without detaching it from its parent. The Moloco S2S native adapter's teardown clears its listener but never destroys natGameAdContainer. So when the game hides a banner or closes a game native ad, nothing leaves the tree.

For Vungle, I'll remove the layout's parent (the wrapper) from rootView. I'll guard on mBannerLayout being non-null, because getParent() on null would throw. An alternative is to keep a field for the wrapper itself, but the parent is already reachable, so that adds state for nothing. For Moloco's banner, I'll detach the cached view from its parent only if that parent is a ViewGroup, and then null it. For the game native, I'll call natGameAdContainer.destory() when it is non-null. The method name is spelled that way on the container. This call goes inside the existing try block, so any exception from it is swallowed like the rest of the teardown. I still need to check that destory() actually removes the container from its parent, not only its resources.

The test should configure a banner zone with Moloco and Vungle placements plus a native zone with Moloco. The comment in the test notes that the first round has no bid, so Vungle's banner shows first. After that, each of two hide/show rounds waits for the next bill notice (imp-2, then imp-3). It then asserts that exactly one NativeBannerAdView remains under android.R.id.content, counted with a recursive walk. That count pins down both leaks, Vungle's wrapper and Moloco's cached view.

Last, the test shows the game native at the given rect with message 3056 and waits for its "Ad MOLOCO-GAME" text. It then closes with 3057 and asserts the text is gone immediately, with no await. That means the removal has to happen synchronously on close.